In the grid and final-page fragments, the no-connection dialog helpers carry misleading names. The method called makeAndShowDialogBox does not show anything: it only builds the dialog, and every caller has to call show() itself. The method called isNetworkAvailable sounds like a yes/no query, but it is what the Retry button runs, and it either shows the no-connection dialog again or starts a fresh load. The names should say what the methods do, so future readers do not call them wrongly.

Right now makeAndShowDialogBox builds an AlertDialog with the no-connection title, the given message, and Retry and Exit buttons. It stores the dialog in a local, myQuittingDialogBox, and returns it. The doc comment already says the caller must call show(), and the one caller in retry does exactly that, so the "AndShow" in the name is simply wrong. isNetworkAvailable returns void. If getActiveNetworkInfo() is null it pops the dialog again. Otherwise it starts a new progress dialog and a new json_async, since an AsyncTask instance runs only once. It is a retry action, not a predicate.

I'm renaming the first to makeDialogBox and the second to retryLoad. I could make the builder actually call show() and drop the caller's show(), but the comment states a clear contract that the dialog is built but not shown, so I'll keep the behaviour and fix the name. The local variable goes away, and the method returns the builder chain directly. Nothing observable changes.

Both Retry listeners in this file must point to retryLoad: the one inside makeDialogBox and the one in the other dialog built around line 445. FinalPageFragment has the same pair of methods with the same names, so I'll rename them there too and keep the two fragments consistent. Both methods are package-private or private, so callers are probably only inside these fragments, but I still need to search the project for other references to isNetworkAvailable before I finish. A test should check that pressing Retry with no network shows the no-connection dialog again, and that pressing it with a network starts a new fetch.